The JSON field-name annotations on TitleSectionResponse and the other network models use an unclear import, be.b_2, instead of the standard Gson annotation. That makes the mapping hard to read and tied to an opaque symbol. They should use Gson's own annotation, with the same JSON keys.

Right now TitleSectionResponse marks each property (title, englishTitle, link, englishLink, deeplink, analyticsEvent) with @b_2 imported from be. It is unclear what that type is. The way it is used suggests it works as Gson's serialized-name annotation. I want the real com.google.gson.annotations.SerializedName here, so anyone reading the model can see how it deserializes. Adding a typealias or keeping a wrapper would leave the same opaque name in place. A direct import is simpler.

The key strings have to stay exactly the same, as do the nullability and the HomeSectionDefinitionResponse supertype. Otherwise the parsing behavior would change. The same swap applies to the sibling models: banner, chart category and entry, cards button, error, event, exercise and PDF request classes. After that, be.b_2 probably has no users left, but I still need to check whether anything else depends on it. A round-trip parse test for TitleSectionResponse should confirm that each key maps correctly and that absent optional fields come back as null.